In the recordings screen setup, the ItemTouchHelper that handles swipe-to-delete (left swipe) on the list is held in a local named itemTouchHelper1. That numbered name says nothing about its role and hints at a second helper that does not exist. The local should carry a name that states its purpose, with behavior unchanged.

In RecordingsActivity, the recycler view gets a divider, its adapter, and then an ItemTouchHelper built from a SwipeCallback. The callback is configured with no drag directions and a left swipe, and the activity itself is the listener. The helper is stored in a local called itemTouchHelper1 and attached straight to the recycler view. The trailing "1" is unclear. It suggests a sibling helper, and readers have to check that there isn't one. I'll rename it to swipeHelper, which says exactly what it does and sits naturally next to swipeCallback.

The variable is method-local and used only for attachToRecyclerView, so nothing else in the file or the project refers to it. There is no behavior to pin down with a new test. Any existing swipe-to-delete check on the recordings list should still pass unchanged, because construction and attachment stay the same.